The tariff list presenter no longer matches the view contract it drives: it calls separate loading show/hide methods, a string helper, an auth-error callback and a request-error method that the view side no longer offers in that form. The tariff list screen should use the same progress, error-with-retry and alert calls as the rest of the screens, so it builds again and behaves consistently. Loading shows and hides progress, empty or failed results offer a reload, and auth failures show a plain alert.

Right now loadTariffs calls showLoading before the request and hideLoading in both the success and error branches. An empty or null tariffsList calls showError with text from getStringFromRes and a named retryAction of LoadTariffsAction. A failure reports to CrashReporter, then sends AuthException to onAuthError and anything else to showRequestError with LoadTariffsAction. The view interface and base presenter around it have probably moved to one boolean progress toggle, one showError(message, action) entry point and a generic showAlert, so these calls no longer line up.

I keep the control flow as it is and only move each call onto the current contract. Both progress calls become one method taking true or false. Both error paths go through the same showError, passing LoadTariffsAction positionally, because the parameter name may have changed. Auth failures go to showAlert with the message and no retry. getStringFromRes is probably gone from the base presenter, so I read the string from App.instance, which means importing App. I could add small adapters that keep the old names, but that would keep two vocabularies alive, and a direct call is simpler.

Other edits follow from this. The tariff list view and its fragment need a look, so the old methods are implemented nowhere and the new ones actually show and hide progress. The comment about the auth handler may now be misleading, since auth errors only raise an alert. A presenter test with a mocked view should check three things. Progress is turned on and then off on success and on failure. An empty list leads to showError with the request-error text and LoadTariffsAction. An AuthException leads to showAlert and never to showError.